The Hilt wiring in the crossword fragment base uses names that say the wrong thing. The method called on every attach and every getContext call only builds the context wrapper, yet it is named "inject". The flag named as if a component had loaded actually records whether Hilt's getContext fix is disabled. Sibling base fragments (finder, home, word-detail bottom sheet) each use their own different names for the same fields. I want all of them to use one consistent, accurate vocabulary, so the lifecycle code reads correctly and can be compared side by side. Runtime behaviour must not change.

Right now HiltCrosswordFragment keeps five pieces of Hilt state: a FragmentContextWrapper in contextWrapper, a boolean componentLoaded, a one-shot guard injectionDone, a volatile FragmentComponentManager in componentManager, and componentLock. Both onAttach overloads call inject() and then, guarded by injectionDone, cast generatedComponent() to CrosswordFragmentInjector and inject the fragment. getContext() returns null when there is no base context and componentLoaded is false. Otherwise it calls inject() and returns the wrapper.

The names mislead. inject() never injects anything. It lazily creates the context wrapper from super.getContext() and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. So componentLoaded says nothing about a component. It is the "get-context fix is disabled" flag, and it decides whether getContext may return null. A reader who sees getContext call inject() could easily think that asking for a context triggers injection. The comments also refer to "A and B" and to "FragmentComponentManager.b", which are unclear. The real call is FragmentComponentManager.findActivity, and the two cases are the two onAttach overloads. The other base fragments have the same fields under different names again: hasContext, useFallbackContext, disableGetContext, componentHolder, and componentManager used for the wrapper in three classes and for the manager in another. That last clash makes cross-reading especially confusing.

I'm going with a pure rename to one shared vocabulary. That vocabulary is componentContext for the wrapper, disableGetContextFix for the flag, injected for the one-shot guard, fragmentComponentManager for the volatile manager, and initializeComponentContext() for the lazy wrapper builder. These names follow what each piece does, and they line up with the FragmentGetContextFix call the flag comes from. I considered pulling the shared logic into one common superclass. The fragments extend different bases, though: BaseFragment with different binding inflaters, and BottomSheetDialogFragment. Their injector casts are specific to each fragment. That refactor is bigger and riskier than the problem calls for. Renaming keeps the control flow byte-for-byte equivalent in meaning.

Edge cases mostly mean keeping the logic exactly as it is. The condition in getContext must stay "base context is null and the flag is false". The double-checked locking in generatedComponent has to keep its inner null check and the volatile field. The Preconditions.checkState message in onAttach(Activity) stays as it is. The wrapper must still be created only once, since initializeComponentContext only assigns when componentContext is null. I'll fix the comments so they describe the two overloads and findActivity in plain terms, without any letters.

These fields and the method are public, so every use elsewhere has to move with them. That includes CrosswordFragment and any code reading the old names, which still needs a look. The same rename has to be applied in FinderBaseFragment, HiltBaseFragment and HiltBottomSheetFragment, including their comments and instance initialisers, so all the bases agree. The rest of those classes, such as the remaining onAttach bodies and getContext, need checking for leftover old names.

Because nothing should behave differently, a test should pin down the existing contract. getContext() returns null before attach when the fix is not disabled. After attach it returns the same wrapper instance on repeated calls. Injection runs exactly once even when both onAttach overloads fire. Attaching again to a different activity throws IllegalStateException with the retained-fragment message. generatedComponent() returns the same component across calls.